At the end of sign-up, the app sends the user's chosen settings to the server after the terms-and-conditions step. If that request fails or comes back with an error, the loading dialog closes and the user is left stuck on the screen with no way forward. The account already exists at that point, so sign-up should continue to parent PIN setup whatever the settings request returns. The settings can be changed later.

In TermsConditionsActivity the settings call's onResponse dismisses loadingDialog. It only advances when response.isSuccessful(). Advancing means setting ScheduleCounter to 117, starting ParentPinActivity with FLAG_ACTIVITY_NEW_TASK, and calling finishAffinity(). A non-2xx response dismisses the dialog and does nothing else. onFailure only dismisses the dialog and prints the stack trace. Either way the user ends up stuck after the account is already created. The settings save is not essential to sign-up, so I'll drop the success gate and take the same step in both callbacks. I'll add a comment explaining why errors are tolerated. A retry prompt or error dialog is the other option, but it would keep blocking a user whose account is fine.

SignUpActivity has the same gate around ChildMonitorUtils.routeAfterLogin, and it needs the same treatment in both of its callbacks. A test should check that a success, an error status, and a network failure each lead to ParentPinActivity with the counter set to 117. It should also check that the dialog is dismissed before navigating in every case.